The view-binding classes for the reward gift cells look up their views, colours and the cell height by bare numeric resource IDs. Those numbers break silently whenever resources are added, removed or renumbered, and a reader cannot tell which view or dimension is meant. RewardGiftView's binding, along with its sibling bindings, should refer to resources through the app's generated R class. That keeps the bindings correct across rebuilds and lets the IDE follow each reference.

RewardGiftView_ViewBinding currently passes raw integers to Utils.findRequiredViewAsType for mIvGift, mTvGiftName and mTvGiftCoin. It does the same for ContextCompat.getColor for mColorLightText and mColorDarkText, and for getDimensionPixelSize for mHeight, which the comment describes as the cell's forced height. These literals only hold while the resource table keeps the same numbering, and when they drift, lookups quietly hit the wrong view or colour, or fail at runtime. The fix is to import com.renverio.renverio.R and substitute the matching symbolic names. Those are R.id.iv_gift, R.id.tv_gift_name and R.id.tv_gift_coin for the views, R.color.color_tab_black_normal and R.color.color_at_span for the colours, and R.dimen.dimen_dp_80 for the height. Everything else stays put: the description strings, the target types and the order of lookups.

The same view IDs appear in RewardRoomGiftView_ViewBinding, and other bindings such as GameVoiceBaseActivity's and UserInfoMainFragment's use literals as well, so I am converting them together. The room cell deliberately reads a different dimension, dimen_height, so the two cells can differ in height. I have to keep that split and not collapse both onto one dimen. Each name must map to the exact resource the old number pointed at, or a cell gets the wrong colour or height. A test should inflate both gift cells and check that each binds all three views. It should also check that RewardGiftView gets the two expected colours and the dimen_dp_80 height, while the room cell gets the dimen_height value.